The user zone screen, which shows a user's posts in a two-column staggered grid with pull-to-refresh and paging, no longer fits the version of the quick-adapter list library the project now uses. The same problem affects the other screens built on the shared discovery adapter. This screen needs to build and behave exactly as before. That means pages load as the user scrolls, the end-of-list and empty states show, and tapping, liking, investing, deleting, reporting and joining clubs from grid items all still work. The code should also call the list APIs by their readable names.

Right now this activity implements the adapter library's old nested load-more interface and overrides onLoadMoreRequested. It attaches the load-more listener and the custom load-more view straight to the adapter. It also reaches the adapter's data and state through unclear short methods: d() for the data list, a(...) both for replacing and for appending data, f(...) for the empty view, C() and A() for finishing paging. The RecyclerView calls are unclear in the same way: j(0) on the layout manager, and a(...), V() and p() in the scroll listener. Against the newer library the nested listener types and the adapter-level load-more methods no longer exist, so the screen cannot be built. Because the short names don't say what they do, every call site has to be read before anything can be changed.

The root cause is the library's newer structure. Click and load-more listeners now live in their own listener package. Paging goes through a load-more module that you get from the adapter. Data methods have explicit names: getData, setNewInstance, addData. So I'll implement the standalone load-more interface and rename the callback to onLoadMore. I'll route setOnLoadMoreListener, setLoadMoreView, loadMoreEnd and loadMoreComplete through getLoadMoreModule(). The anonymous click listeners become the package-level OnItemClickListener and OnItemChildClickListener, whose method signatures look unchanged. The RecyclerView calls get their real names: setGapStrategy, addOnScrollListener, invalidateSpanAssignments, invalidateItemDecorations. I could wrap the old calls behind small helpers in the activity. But the sibling screens (the own-zone screen, the club detail screen, the what's-new list) are being moved to the same library calls. Using the library directly keeps all of them consistent and leaves nothing half-migrated.

The part I'm least sure about is getLoadMoreModule(). In the newer library it probably only works if the adapter class opts into load-more support. DiscoveryAdapter2 therefore still needs a look, and may need to declare that capability, or paging will fail at runtime. The CustomLoadMoreView also probably has to extend the newer base load-more view. The dependency version in the build setup has to match.

Data handling has to keep its current semantics. On refresh with an empty result, the adapter gets the activity's own contentList field back through setNewInstance, then the spinner stops. With a non-empty refresh the new list replaces the old one. When loading more, I read the current size from getData() before addData, so the range notification starts at the right index, then mark paging complete. An empty load-more page ends paging. The explicit notifyDataSetChanged and notifyItemRangeInserted calls stay where they are. Whether they duplicate what setNewInstance and addData already do in the newer library still needs a look. Every place that used d() moves to getData(): the click handlers, showClubDk, showEmptyView after a delete, and the thumbs-up toggles in showLoading3 and hideLoading3. They still index by currentPosition or the click position. The separate deleteDialog and report flows stay the same.

The scroll listener logic stays the same. On idle with a staggered manager, span assignments and item decorations are invalidated to fix gaps. Gap strategy 0 is kept as a literal here, while the what's-new screen uses the named constant.

A test should pin down several things. A refresh replaces the grid and stops the spinner. A second page appends after the existing items and re-arms paging. An empty page shows the end state. An empty first load shows the empty view. Clicks on item children resolve the correct entry from getData() at that position. That includes the self-investment guard, which compares the item's userId against the stored one. It also includes the club link, which only opens for other users when clubId is positive.